Ride history amounts (net income and final price) are formatted through a helper on TextSpanUtils, separate from the app's shared number formatting. They should use the same locale-aware thousands grouping, with the locale's own digits and separators, as the rest of the app.

Today RideItem picks the text by status and settings. A non-cancelled ride shows its net income when showNetPrice is on and netIncome?.toInt() is not the -1 sentinel. Otherwise a cancelled ride, or showNetPrice being on, gives an empty string, and everything else shows finalPrice. Both amounts go through TextSpanUtils.formatDouble. The shared extension Double.formatDouble() already groups with "#,###". I am adding a Double.formatDouble(locale) overload that delegates to a top-level formatDouble(value, locale). RideItem should call that shared top-level function rather than keep its own path through TextSpanUtils. The call takes one argument, so I probably need to check that the top-level function defaults the locale sensibly.

The branch logic and the -1 truncation sentinel stay exactly as they are. A null netIncome or finalPrice still yields null through the let. Other callers of TextSpanUtils.formatDouble probably need a look so they don't drift apart. A test should check that a value such as 12345.0 comes out grouped for a given locale. It should also check that the cancelled case and the sentinel case still give an empty string.